Saving a thermocoupler to the project file and loading it again does not always bring back the hot outlet setting the user chose. The saved line should describe that setting the way the loader expects, so a reloaded project computes the same things as before it was saved.

Right now toLine writes the second flag as hotOutSetRadio.isSelected(). The loading constructor and calculateEditor read that column as "hot flow calculated", which means the hot outlet is not calculated. That is the inverse of hotOutCalcRadio, and it is not the same as "hot outlet set". The two only agree when set and calc are the only choices in the group. If the hot outlet group probably has another option, or nothing selected, writing hotOutSet saves false where the loader expects true. The reloaded editor then treats the hot outlet as calculated when it was not. I derive the flag as !hotOutCalcRadio.isSelected() so the saved value matches its meaning on load.

I could change the loader to read the column as "hot out set" instead. I would rather keep the file format's meaning fixed so existing project files still load the same way. I also extend the doc comment so the meaning of this column is written down. A test should save and reload the editor for each selectable hot outlet state, including any state other than set or calc. It should check that hotOutCalcRadio's state comes back unchanged.